String resources in SlideCityView are referenced through `R.StringRes`, and the same pattern appears in many other views, fragments and helpers. The standard generated resource class is `R.string`. These references need to resolve so the project compiles and the buttons show their labels.

In SlideCityView, the "rechose" action button and the confirm button set their text from `R.StringRes.rechose` and `R.StringRes.dialog_confirm`. Android's build generates string IDs under the nested class `R.string`. Unless the project defines `StringRes` somewhere, which still needs a look, these lookups do not refer to generated string IDs, and the build probably breaks. The fix is to point each reference at `R.string` and keep the same resource names. The strings.xml entries should stay as they are, and so should every other setting on these views: colour, gravity, text size, background and the click listeners.

Adding an alias class called `StringRes` would hide the problem instead of fixing it, so I'm not doing that. The same rename is needed in the other files that use `R.StringRes`: MultipleChoiceFilterView, TipsFragment, OfferStatusHelper, the adapters and others. That includes the formatted `getString` calls, where the arguments must not change. There is no runtime logic to test here. The real check is that the project compiles and that both buttons in SlideCityView show the rechose and confirm text.